Several classes in the launcher still use placeholder local and parameter names such as list, j, arrayList1 and arrayList2. In the search controller these names hide what each value is: the app list passed to the constructor, the emitters handed to the setter methods, the contact results from the local search, and the two buckets of app matches. Readers have to trace the code to see which list holds prefix matches and which holds word matches. The names should say what each value holds, and behaviour and public signatures should stay exactly as they are.

The search controller works, but its names get in the way. The constructor takes a parameter called list and assigns it to apps. Each of setSuggestEmitter, setBranchEmitter and setLocalEmitter takes a parameter named j. In searchLocal, the lambda given to ContactSearch's listener calls its argument list and passes it to notifyLocalResults. The app suggestion code builds arrayList1 and arrayList2 from matchScore. A score of 2 goes into the first list and a score of 1 into the second. The second list is then appended to the first, and the result is posted to onAppsSuggest.

None of this is a logic problem. The cost is reading time. In the suggestion method you have to look back at the if/else to learn that arrayList1 holds prefix matches. The nearby comment says prefix matches (score 2) come before word matches (score 1), so I'm naming the lists after it: prefixMatches and wordMatches. The emitter setters get emitter, the constructor argument becomes appList, and the contact callback and the parameter of notifyLocalResults become contacts, because they carry ContactSearch results.

I'm only renaming. I'm not changing types. The raw ObservableEmitter, List and ArrayList types stay raw. Adding generics would be a separate change, could affect type checking at the call sites, and would mix behaviour questions into a rename. The one-line lambdas also stay as they are, and I'm not switching them to method references. Every renamed identifier is a parameter, a lambda argument or a local, so nothing outside the class depends on these names and no callers need editing.

Two edge cases need care. First, prefixMatches is used inside the lambda posted to mainHandler. It must keep being effectively final, so I only rename it and never reassign it. Second, inside the constructor the field apps must still be set from the parameter. Renaming the parameter to appList removes any chance of confusion with a field, and nothing else in that method reads list. The toLowerCase call, the order of the two groups, and the "%" wrapping of the selection argument all stay as they are.

The same cleanup applies to the related files. In CategoryAppSelectAdapter.buildItems the names become result, checkedItems and uncheckedItems. In PredictiveAppProvider they become keys, excludedKeys, unavailableKeys, positionMap and newInstalls. In WidgetListAdapter.setPreview the names previewSize, spanSize, scaleX and scaleY match what the existing comments already describe. Since behaviour must not change, existing tests should pass untouched. If I add one, it should check that searching returns the component keys of all score-2 apps in app-list order, followed by all score-1 apps in app-list order.